The filter sheet binding exposes its inner LinearLayout as a generic `layout` field. It looks that view up through a shared common id instead of the id the filter sheet's own layout declares. Callers need the field to carry the layout's real name, `container`. The binding must also find the view by the sheet's own `container` id, so that it inflates correctly and matches the other bindings now being brought in line.

Today VideoCenterFilterSheetBinding has a `layout` field for the inner LinearLayout, passed through the private constructor. In bind it resolves that view with CommonViewIds.layout. If the filter sheet's XML names that view `container`, the lookup finds nothing and bind breaks out to the missing-id path. That path throws a NullPointerException that names the id. The generic field name also hides what the view is. The sibling bindings being reworked alongside this one move to layout-specific names and, where needed, to the app's R.id. Examples are `reset`, `radioGroup` and `apply` in SingleSelectorFragmentBinding, and R.id.radio_group there. I'll follow the same pattern here.

I'll import com.selralin.seller.R and switch the lookup to R.id.container. I'll rename the field, constructor parameter, local variable and return argument to `container`. The `button` and `secondButton` lookups stay as they are in the lines I'm touching. I'm not renaming them here the way the selector bindings do. Every caller that reads `.layout` on this binding has to move to `.container`, which still needs a search. The layout must also define `@+id/container` under the app's R. A test should inflate the real filter sheet layout and call bind. It should assert that `container` is non-null and is the inner LinearLayout, and that a layout missing that id throws with the container id's resource name in the message.